This case-study video fragment is hard to read and maintain. It uses short, unclear names for its reactive and fragment-manager calls (b_2, ja.h_2, wa.a_2, la.a_2, i0, q(), k() and similar), so nobody can tell at a glance what it does. It also still calls the app's old settings and case-study accessors, which no longer match the rest of the codebase. The fragment should use the standard RxJava and AndroidX fragment APIs under their real names and match the current app classes. A failed media-server lookup should be logged rather than left unhandled, so it cannot bring the app down.

The fragment drives the video case-study flow. It looks up a media server off the main thread and delivers the result on the main thread. When the result arrives, it builds the video URL from the file name up to the first dot and adds a QuestionVideoFragment to R.id.question_container, but only if nothing is there yet. It also consumes the "csVideoAutoplay" flag in the page data by setting it back to false. When the video completes, the child fragment is removed and the activity's closeVideoCaseStudy is called. onStop clears the subscriptions and detaches the exam page's video callbacks. The logic is fine. The problem is that every call goes through names like b_2().a(...), .n(...).i(...).l{...}, and childFragmentManager.i0/q()/b/p/k. I have to work out what each one means before I can reason about the code.

Reading them in context, the mapping looks clear. b_2 is a CompositeDisposable, with a() as add and b() as clear. ja.h_2.d is Single.fromCallable, .n(wa.a_2.c()) is subscribeOn(Schedulers.io()), .i(la.a_2.b()) is observeOn(AndroidSchedulers.mainThread()), and .l is subscribe. On the fragment manager, i0 is findFragmentById, q() is beginTransaction, b and p are add and remove, and k is commitNow. I am choosing each replacement by what it has to do, not only by matching it to the old call. clear() and not dispose() matters here. onStop runs every time the fragment is stopped, and the fragment subscribes again later. A disposed CompositeDisposable would silently drop every later add. The transaction stays synchronous for the same kind of reason. The code checks findFragmentById before adding, and it reads the autoplay flag right after the add. An asynchronous commit could let a second pass add a duplicate video fragment.

Behaviour does change in one place, on purpose. The media-server subscription currently passes only a success handler. If fetchMediaServer throws, RxJava has nowhere to send the error except its global handler, which probably crashes the app. I will subscribe with both a success and an error consumer and log the failure with Timber under a clear message. The user then just sees no video, which is better than a crash. I am not adding any user-facing error state in this change.

The rest of the file has to match the app's current types. The settings checks in isOnMobileData go through AppPreferences. The logic stays the same: the result is true only when neither the session-wide allowance nor the always-allow-metered setting is on. The case-study property is read as videoFileName. The video fragment is built through QuestionVideoFragment.Factory.newInstance. The completion callback is registered with setVideoCompletionListener. I still need to confirm that those last three names are what the case-study and video-fragment classes actually expose. The sibling classes touched in the same sweep already use io.reactivex, threeten and AppPreferences, so this fragment follows the same pattern.

Edge cases to keep in mind: the substring before the first dot still assumes the file name contains a dot, and I am leaving that assumption as it is. The setUserVisibleHint path decides between opening and closing the video case study based on what findFragmentById returns. It only needs the renamed lookup, and the decision must not change. onAttachFragment removes the child by looking it up again, so the remove has to target the same container ID.

A test should pin down the following. The video fragment is added at most once, even across repeated show calls. The autoplay flag is cleared after the first play. Completion removes the child and calls closeVideoCaseStudy. After onStop followed by a restart, a new media-server request is still delivered. A throwing fetchMediaServer never reaches deliverMediaServer and does not crash.